The MRT court-slot search builds its parsed slots, terrains, hourly slot groups and installations with argument names that no longer match the shared slot and installation models. The sibling terrain use cases are being realigned to those models, and this one has to follow or the build breaks. Some values also land in the wrong place today: a terrain's start receives the next-slot end date, and the court list is passed as something called an order. The MRT results should be built the same way as the other terrain searches, with each value stored in the property it describes.

Right now the MRT use case parses each court slot into a ClubRepository.ParsedSlots. It passes delaiDispo as request, the computed next-slot end (hcs) as initialEnd, prixCreneauSuivant as increment and nombreCreneau as order. It then builds a Terrain for each slot using idCourt, idParametrage, begin, sequence, codeCourt, increment, selected and start. The hourly group receives the terrains as order, daysSinceToday as orderCourt and the practice types as types. The Installation takes primary, the libelle* fields, groupedSlots, a positional club code and postal. Several of these mappings are simply wrong. Terrain.start gets slot.initialEnd while begin gets slot.start, so the displayed start is really the next-slot end. And selected is fed from slot.booked.

The sibling use cases are moving to one vocabulary. ParsedSlots now uses sequence, baseDate, increment and order. Terrain uses id, slotId, start, end, mrtDelayDispo, terrainName and priceNextSlot. Hourly groups take courts. The search criteria take include. I rebind every named argument in this file to those names rather than keep local aliases or adapters. A second mapping layer would just keep the misassignments alive. So delaiDispo goes into sequence and then into mrtDelayDispo. hcs goes into baseDate and then into endNextSlot. The real slot start goes into Terrain.start. prixCreneauSuivant reaches priceNextSlot, and nombreCreneau reaches slotCount. codeCourt becomes terrainName, and the idCourt/id pair becomes id/slotId. On the installation the fields become isMainInstallation, name, address, city, slots, postalCode and clubName. The club code is passed by name as clubCode, so it can't slip if parameters are reordered. The group's daysSinceToday value now goes to capacity and the types to typePratique. That name doesn't describe a day offset, so I still need to look at how capacity is read downstream. The old selected/booked flag becomes surge, read from slot.surge, and I should check that ParsedSlots really populates surge for MRT data.

Edge cases stay as they are. A missing court still falls back to "???" and false, a missing increment or price to -1.0, a missing installation id to "???", and a missing name to an empty string. Groups remain keyed by the Paris ISO start string, sorted by start, and installations sorted by distance, so null distances keep their current ordering.

Other consumers of Terrain, the slot group and Installation probably need the same renames. That includes adapters and views that read start, terrainName, slotCount or endNextSlot, and those still need a look. A test should feed a known MRT payload through and check several things. Terrain.start must equal the parsed start, not the next-slot end, and endNextSlot must carry hcs. mrtDelayDispo, priceNextSlot and slotCount must match delaiDispo, prixCreneauSuivant and nombreCreneau. The installation's clubCode and postalCode must come from the club and installation fields.